The drawing code in this status panel is hard to read. The cast panel state is called `localState` everywhere, which reads like a throwaway temporary, not the state object of the panel being drawn. The coordinate drawing uses opaque names like `sf1`, `sf2`, `sf3` and `sdcaption1`, so a reader has to work out which field ends up in which column and what the caption integer is. Please rename these so the names say what they hold. Rendering must stay exactly the same: nothing visible on the panel should change.

The panel's draw routine casts the incoming `state` to `PanelState` and stores it in a local named `localState`. It then hands that local to every per-cell helper: `drawCoordinates`, `drawBattery`, `drawFixStatus`, `drawRecordMode`, `drawRms`, `drawSatInfo`, `drawSensorMode`, `drawSensorInfo` and `drawRtcmInfo`. Each helper declares its parameter with the same name, and several pass it on to `drawMultilineTextInRect`. The name suggests something scoped or temporary. In fact it is the panel's own state for this frame, so I'll call it `panelState`, both in the caller and in every helper's parameter list.

The more confusing spot is `drawCoordinates`. It picks three `SurveyField` values and a caption resource based on `displayType`. For ENZ it uses North, East and Height with precision -1. Otherwise it uses Latitude, Longitude and Altitude with precision 5. The locals are `sf1`, `sf2`, `sf3` and `sdcaption1`. Just below, the results go into `leftValues`, `centerValues` and `rightValues`, and their strings become `lVal`, `cVal` and `rVal`. The field variables should follow the same scheme, so they become `leftField`, `centerField` and `rightField`. That makes the position of each field obvious at the `fillValues` calls. `sdcaption1` holds a string resource id that is passed to `getResources().getString`, so `captionId` describes it. The "1" suffix meant nothing, since there is only one caption.

I'm keeping the structure as it is. I could fold the three fields into an array or a small table keyed by display type, but that is a bigger change for a method that has only two branches. It would also blur the detail that the right field always gets precision -1 while the left and center ones get `precision`. The existing comment explains that asymmetry, and plain renaming keeps it readable. I'm also leaving `rectOnPaintEl` alone. It is unclear but used consistently, and renaming it too would spread this change further without fixing the actual complaint.

Edge cases are mostly about correctness of the rename. Every helper is private and takes its state as a parameter, so renaming a parameter cannot shadow a field unless the class already has a member called `panelState`. I should check that before settling on the name. Inside `drawRms`, `drawSensorInfo`, `drawFixStatus` and `drawRtcmInfo`, the state parameter may be unused or used in parts of the method I'm not touching, so I need to search each method body for any remaining `localState` reference. If I miss one, the compiler will catch it. Comments mentioning the old names should be checked too.

Nothing outside this class should need updating. The helpers are private, and the only entry point is the draw method's `state` argument, whose name stays the same. `setDisplayType` and the `ControlType` cases are unchanged. The switch still dispatches the same cases to the same helpers with the same arguments in the same order.

This is a pure rename, so there is no new behaviour for a test to pin down. The useful check is that output is identical. A rendering test that draws each `ControlType` cell, in particular ENZ and LLH coordinates, should produce the same result before and after the rename, with the same columns, precision and caption. A successful compile is the main guarantee that no reference was left behind.